When several threads log at once with parallel logging turned on (setRegistrarLogEmParalelo(true)), messages can go missing, or the dispatch can fail. The shared singleton and its message queue are not safe under concurrent use. Every message logged from concurrent threads should reach the observers exactly once. Also, loading properties from a file should not leave the file handle open.

Right now getInstancia() and getFila() do lazy initialization with no lock. Two threads can each see null and build their own Log or LinkedList, so some messages go into a queue that nothing drains. The dispatch loop in the parallel worker also calls getFila().removeFirst() on a plain LinkedList while other threads are adding to it. LinkedList is not thread-safe, so nodes can be lost or the list can become corrupt. I'm making both accessors static synchronized so each object is created only once. I'm also wrapping the removal in synchronized(getFila()). The place where producers add to the queue still needs a look: the removal lock only helps if adding locks on the same list. If it doesn't, I'll have to align it. I'm staying with the existing LinkedList and not switching to a concurrent queue, so the change to the field and its callers stays small. The isEmpty() check outside the lock is harmless as long as this one worker is the only consumer. While I'm in this file, carregarPropriedades leaks its FileInputStream, so I'm moving it into a try-with-resources.

The test has to prove delivery under real contention. It enables parallel mode, clears the observers, and registers one that counts calls across all four log overloads. Four threads each log 20000 info messages, and the test joins them. Because delivery is asynchronous, it then polls for up to about ten seconds. Finally it asserts that exactly 80000 messages were counted.